The requests screen and the room and request list adapters use single-letter or throwaway names for the post object they work with: `g` for the selected or bound Districtpost or Requestpost, and `b1` for each request loaded from the database. Anyone reading the click, edit and delete handlers has to keep checking what `g` means, and the same meaning is spelled differently from file to file. I want these variables to have clear, descriptive names across the fragment and the adapters. Nothing about what the app does should change: the same extras, the same database paths, the same list contents.

In ReqFragment, the loader loops over the snapshot's children. It turns each one into a Districtpost named `b1`, counts it, appends it to `mExampleList` and notifies the adapter. The listener methods `onSelected`, `onEdited` and `onDeleted` each take a Districtpost parameter called `g`. They copy its getters into intent extras, or use `getRequestid()` to build the Firebase paths under "Roompost" and "myUploads" that they remove. There is also a field `Districtpost g`, which `onClick(int position)` reads to fill its intent. RequestAdapter, FReqAdapter and FRoomAdapter each bind `contactListFiltered.get(position)` to a final local `g`. They reuse it in the row setup, in the click listeners and, in FReqAdapter, in the "Mark Found" to "Booked" write.

Nothing is broken. The problem is readability. `g` says nothing, and `b1` reads like a leftover from a book listing. The fix is a pure rename. I'll use `post` wherever the object is a post: the field, the listener parameters and the adapter locals. I'll use `upload` for the loop variable in the loader, since those rows come from the user's own uploads. I'm choosing `post` over a type-specific name like `districtPost`. One word then works in both the Districtpost and Requestpost adapters, and it sits well next to the existing "postKey" extra. I'm not restructuring anything, such as pulling the repeated putExtra blocks into a helper. That would change more than a naming pass should, and the keys differ between the three handlers anyway.

The subtle part is shadowing. The field and the parameters of `onSelected`, `onEdited` and `onDeleted` currently share the name `g`, so inside those methods the parameter wins. After the rename they all share `post`, and the parameter still wins. Each handler keeps acting on the object passed in, and `onClick` keeps reading the field. I have to rename the field and all its uses together. If I rename only the parameters, `onClick` would still compile against the old `g` field, and the two names would drift apart. In `onDeleted` the parameter is final and captured by the anonymous OnCompleteListener, so its second `removeValue` under "myUploads" must refer to `post` too. In the adapters the locals are final and captured by the click listeners and the value event listener. FReqAdapter also assigns `post.bmark` directly. That works only because the field is reachable, and the rename doesn't change access.

Beyond the renames I shouldn't touch any string. That covers the extra keys, including the misspelled "ditrict" in `onEdited`, and the database path segments such as "Roompost", "request", "post" and `COMMENT_KEY`. The receiving activities read those keys, so renaming them would break data flow. The comments next to these lines talk about "this row's own request" and similar, so they stay accurate. The casts of `getTimeStamp()` to Long also stay as they are.

The same rename runs through the other adapters and probably through further files that use `g` in the same way. I still need to search the project for any remaining `g.` references to Districtpost or Requestpost, so the naming stays consistent and nothing is left half-renamed. Whether `onClick` is ever reached with the field set also needs a separate look. This pass doesn't touch that.

For tests, the point is that behaviour doesn't change. Calling `onSelected`, `onEdited` and `onClick` on a known post should give intents with exactly the same extras and values as before. `onDeleted` should remove the same four paths. The loader should fill `mExampleList` in the same order with the same count. Binding a row in each adapter should set the same texts and colours, and tapping the toggle in FReqAdapter should still write "Booked" to both copies. A clean compile with no leftover `g` or `b1` is the first check.